On the photo map, stale markers from an earlier photo load can stay on the map after a newer load replaces it. This happens even when the newer load returns no photos. Tapping such a leftover marker still opens an event, so the map shows photos that do not belong to the current area. When a newer load supersedes an older one, none of the older load's markers should appear. This must hold even for markers the older load had already queued before it was replaced. A regression test should cover this case.

In PhotoMapFragment, a new load cancels the previous LoadPhotosTask with cancel(false) and starts a fresh task. The old task's doInBackground keeps running. Its onProgressUpdate calls photoOverlay.addAreaPhoto for every published AreaPhoto and never checks whether the task has been cancelled. The comment beside the cancel claims that a cancelled AsyncTask no longer posts publishProgress calls. That does not cover a progress message posted before the cancel. Such a message is still delivered on the main thread, so a marker can appear after the replacing load has already drawn its result, including an empty one.

The fix belongs in onProgressUpdate. It should skip addAreaPhoto when isCancelled() is true, and the comment near cancel(false) should be corrected to match. I prefer this to cancel(true). Interrupting the background thread would not stop progress that has already been posted, and it could disturb whatever I/O doInBackground is doing. Clearing the overlay when a new load starts would not help either, because a late progress callback could still land after the clear. The cancelled flag is set synchronously on the main thread before the new task starts. That makes it the reliable gate for callbacks that arrive afterwards.

The test needs to recreate the ordering deterministically. It fetches a real result containing photos from the server and passes it to fragment.onSuccess. It then waits until the serial executor has run the background work, which leaves progress posted but not yet run on the main looper. Next it delivers a second onSuccess with an empty photos array and waits for the background work again. Only then does it idle the main looper. Waiting on AsyncTask.SERIAL_EXECUTOR with a latch probably suffices, because tasks run serially there; whether the fragment's tasks actually use that executor still needs a look.

Finally, the test taps the spot where a marker used to be and asserts that no activity starts. Before that, it taps at the same coordinates to confirm a marker really exists there, so the final assertion cannot pass trivially.